Several task screen tests repeat the same six-step sequence to pick a task executor: wait for the department chooser, open a department's people, wait for the person, tap them. The duplication is noisy and brittle. Each test should instead express "pick this person from that department" in a single, shared step.

Right now OlderTaskScreensTest, after clicking ll_executor, waits for ChoiceExecutorsActivity to start and for "市场部" to appear. It taps the second "下级" entry (index 1), then waits for DepartmentPersonActivity, waits for "王强", and taps him. TaskNodeTest and two places in NewTaskTest repeat the same block. Only three things vary: the department text to wait on, the "下级" index, and the person's name. NewTaskTest also uses "技术部", index 2 and "刘洋". So the natural move is a static helper on TaskFlow that takes those three values, since texts and tap already live there.

The helper has to keep the exact order: await the department text before tapping, and await the person before tapping. Otherwise the timing-sensitive waits would be lost. The index meaning stays the same: it is passed straight to tap as the n-th match counted from 0. Each call site then becomes one line, and the assertions around it stay as they are, for example the check that tv_assist shows "王强". No new test is needed. The existing flows passing unchanged is the check.